The Avalon room's bottom panel no longer builds, because the shared utility calls it relies on have been renamed. The tinted drawable helper in ResUtil and the size helper in CollectionUtil go by new names now. The file should compile again against the updated utilities, and the task-record colours and the ready-player count should behave exactly as before.

Today setRecordBackground tints the record background with ResUtil.getTintDrawable. It uses green #24BC51 for a true result, red #D44B3B for false, and grey #D9D9D9 when the result is null. The ready count is computed with CollectionUtil.getSize over the players who are ready or are the room owner. The shared utilities were renamed along with other project-wide API renames, such as getCampById becoming getCamp and bgColor becoming bgColors elsewhere. Because of that, both calls no longer resolve. The fix is to switch to ResUtil.getTintedDrawable and CollectionUtil.size with the same arguments. I don't want to add a compatibility wrapper under the old names, since the other call sites are moving to the new names too.

I assume the renamed helpers keep the old behaviour. For size, that includes treating a null list as zero, which matters because players can be null when roomInfo is absent. That is worth confirming. The capacity logic, 10 for AVALON_NORMAL and 6 otherwise, stays as it is. A test should check that the record tint colours for true, false and null are unchanged. It should also check that a null or empty player list gives a ready count of 0.